Media list items show their text the wrong way round. The large title line shows the item's details, and the smaller subtitle line shows the item's title. Each item should show its title in the title line and its details beneath it, so users can read the list properly.

In the bind step of MediaItemBindingImpl, after the thumbnail is loaded, TextViewBindingAdapter.setText puts mediaDataDetails into titleView and mediaDataTitle into subtitleView. The values are simply crossed. The fix is to give titleView mediaDataTitle and subtitleView mediaDataDetails. Both values are read from the same media data in the same dirty-flag block, so this is only a change of targets. I could instead swap the view IDs in the layout, but then the view names would no longer match what they show. Routing each value to the view of the same name keeps them aligned.

The comment above notes that the default thumb drawable is resolved twice per bind. That is a separate issue and I leave it as it is. A null title or null details should still pass through setText as before. A test should bind an item with distinct title and details strings and assert that titleView shows the title and subtitleView shows the details.